The splash screen crashes when a push notification's payload is not valid JSON for the push model, so the app fails to open. Separately, tapping the splash ad while logged in never proceeds into the app when ad content exists. Both should behave sensibly.

In SplashActivity, when a push payload is non-empty, I parse it with Gson straight into GeTuiPushModel. A malformed or differently shaped payload makes fromJson throw, and since nothing catches it the launch crashes. The code after parsing already checks whether the model is null before calling GTNotificationMessage.jumpLocal. So the simplest fix is to start the model as null, wrap the parse in a try/catch, and log on failure. A bad payload then falls into the existing null path and doesn't take the app down. I catch Exception broadly because Gson can throw more than one type of exception for bad input.

In jumpWebByClickAd, for a logged-in user, the code currently calls startApp(true) only when mResourcesContentBean is null. That is backwards. The ad-click path should go forward when ad content exists, so I flip the check to not-null. A test should feed a garbage payload and check there is no crash, and should check that clicking the ad while logged in with content present calls startApp(true).